When floating shapes are read from a Word .doc file, their default fill, line and anchor settings depend on which Word version saved the file. That version is currently read from an unclear "type" value. It should come from the file's own information block (Word 2000 versus Word 2003), so that shapes from each version get the right defaults.

In ShapeRecordReader, fill and line defaults branch on `shapeTable.header.type`. When it is 164, unset fill and line indices of 1 are both raised to 2. When it is 164 or 108, formula flag 16304 is set through `FcShapeLayout.applyFormulaFlag`. Those numbers are really the FibRgFcLcb count of the .doc's file information block, so I want the shape factory to hold the actual `Fib`. The readers can then test `fcLcbCount` by name and stop relying on an opaque type field. The plan is for ShapeConverter to set a public `header` field on ShapeFactory, and to document the two known counts next to it.

The field stays null for formats other than .doc. The ShapeRecordReader paths dereference `header` without a guard, so I still need to check that they run only for Word input, or else add null checks. The `Fib` import comes in with the field.

A test should pin down three cases. A count of 164 raises both fill and line. A count of 108 gets the formula flag but raises only fill, and only for flagged shapes or shape type 20. Any other count gets no formula flag and, like 108, raises only fill, and only for flagged shapes or shape type 20.